OutgoingCall keeps its lazily built call-params configurator in a field typed with an unclear single-letter holder type and created through an equally unclear factory. This makes the field's purpose and element type hard to read. It should be expressed with standard Kotlin lazy types, matching IncomingCall, so the call classes read consistently.

OutgoingCall currently stores `deferred` as an `o_2` built by `K4.a_2.d(new CallParamsJsonSupplier(4, this))`. The field is a deferred holder for a call-params configurator, but nothing in the type says so. The same pattern is being moved to `kotlin.Lazy` / `LazyKt.lazy` in IncomingCall and in the `Lazy` fields of SipCallManager. OutgoingCall should follow so the call classes stay consistent.

I will type the field as `Lazy<CallParamsConfigurator>`, importing `app.sip2.CallParamsConfigurator`, and build it with `LazyKt.lazy` around the same supplier with kind 4. The supplier argument and the listener setup stay as they are.

Some things still need a look. `CallParamsJsonSupplier` probably has to implement the `Function0` interface that `LazyKt.lazy` expects. Callers that read `deferred` probably have to switch to `getValue()` instead of the old holder's accessor.

A test should pin down two things. The configurator is not built at construction time. Repeated `getValue()` calls return the same instance.